The add-label dialog keeps its owners, presenter, view model, binding and layout manager private, so collaborators such as the presenter and list adapters cannot reach the fragment's state. Matching the payment-method dialog, these members should be readable from outside the fragment, so adapters can read view-model flags through the presenter instead of through an old callback type.

Right now AddLabelDialogFragment declares labelsOwner, currenciesOwner and labelsHolder as private constructor properties. labelListener, viewModel, binding and layoutManager are private too. AddLabelPresenter is built with `this`, but it can't reach the view model or the binding through that reference. The payment-method side is being moved the same way: AddPaymentMethodFragment exposes viewModel and binding, and PaymentMethodAdapter casts its callback to AddPaymentMethodPresenter and calls fragment.getViewModel(). The label dialog needs that same access pattern so its adapter and presenter can read status and mode flags straight from the fragment.

I'll drop private from the three owner properties and from viewModel, binding and layoutManager. I'll make labelListener internal, since only module code should call the presenter. messageProvider, callback and lastClickTime stay private because nothing outside needs them yet. A narrower getter interface would be an alternative, but the payment-method fragment already uses plain public properties, so I'll follow that. Because binding goes through autoCleared, outside readers must not touch it before onCreateView or after the view is destroyed. Any label adapter or presenter that still casts to an old callback type still needs a look. A test should confirm that the presenter can read viewModel through the fragment and that the dialog still builds its list.